The text button preview in RainbowTextButton's file never appears in the Android Studio preview pane, although its doc comment says it renders once for each config from RainbowTextButtonConfigProvider. Designers and developers need to see every button variant visually while working on it.

PreviewTextButton is a private composable whose parameter is annotated with @PreviewParameter(RainbowTextButtonConfigProvider::class). The tooling only discovers and renders a function that carries the @Preview annotation, though. Without it, the parameter annotation does nothing and the function is dead code, so the promised per-config renders never show up. The file already imports PreviewParameter from androidx.compose.ui.tooling.preview but not Preview itself.

The fix is to annotate PreviewTextButton with @Preview and import androidx.compose.ui.tooling.preview.Preview. I keep the function private, because previews do not need to be public, and I don't add name or size arguments since the provider already drives the variants. I could wrap the content in RainbowTheme inside the function, but that probably happens already in the body. Nothing else needs to change. Checking means opening the preview pane and confirming that one render appears per provided config.